The debug frame shows the image processing steps for one individual, but it sizes itself to its content's full preferred size. With large raw images, the rows of step images run far past the desktop, and the frame cannot be scrolled to reach them. The frame should fit the desktop: images shrunk so a row fits the desktop's width, never enlarged, and the frame scrollable vertically to reach every step.

Right now the constructor adds dip.getPanel() straight into the content with JGridBag and then calls pack(). pack() overrides the earlier setSize(1200, 1000), so the frame takes the panel's preferred size. That size follows the raw image size, so big images make the frame larger than the desktop, and there is no scroll pane. setIndividual only hands the individual to dip and does nothing about size.

I'll make a JScrollPane around the panel the content pane. The vertical bar is always on, so its width is fixed when I compute the fit; the horizontal bar appears only as needed. The sizing has to happen in setIndividual, because only then are the image width and the desktop known. I'll compute a magnification as the desktop width less a margin (150 pixels, covering display borders, frame border and scroll bar) divided by four times the length of getRawImageData(), which I take to be the image width. I'll apply min(1, fit) to each DisplayImage in the panel so small images are never scaled up. Then I pack again and cut the height to the desktop height minus getY().

Edge cases: the cast assumes every child of the panel is a DisplayImage, which I still need to check in the processing view. getDesktopPane() must not be null when setIndividual runs. A very narrow desktop could push fit to zero or below. A test should open the debug frame for a wing and check that its bounds stay inside the desktop and that the displays' magnification is at most 1.